The device and overview screens read the stored user identity and write debug logs through the project's own KeyValueCache and Logger2 helpers. The rest of the app uses the mvvmhabit utilities for these jobs. We want these screens on the shared mvvmhabit preference and logging utilities so there is one source for stored values and one logging path. Which sections are hidden for identity 1, and what gets logged, must not change.

In this gateway detail activity, the alarm section `clAlarm` is hidden when `KeyValueCache.getInstance().getInt("spIdentity", -1)` returns 1. Any other value shows it, including the -1 default for a missing key. Two debug logs go through `Logger2.e`: the result of `evaluateJavascript` under "Nova Energy", and the fallback branch of the item-child click under "Nova". Other screens use the same pattern: the micro, hub, gateway and micro-storage device fragments and the EMS detail activity.

I am switching to `SPUtils` and `KLog` from mvvmhabit, since `ToastUtils` already comes from there in every one of these files. These are the same kind of static `getInstance()` preference store and static `e(tag, msg)` logger, so each call site keeps its key, its default, its tags and its messages. The risk is the store itself. If `SPUtils.getInstance()` opens a different preferences file than `KeyValueCache`, then "spIdentity" reads as -1 here and the alarm section shows for identity-1 users. I still need to check that the code writing "spIdentity" (probably at login) also uses `SPUtils`. If it does not, it has to change in the same step.

Every file that uses these helpers needs its imports and calls switched, not only the ones I am editing. A test should check three cases: the stored identity is 1, another value, and the key is absent. It should confirm the alarm section's visibility in each case, and confirm the code compiles with no leftover references to the old helpers.